The `exists` checks in the job-status DTO, and in the other DTO classes built the same way, open a JDBC statement and never close it. It stays open whether the check returns true, returns false or throws. Repeated checks can leak statements and their cursors on a long-lived connection. Each check should release its statement on every path. Results, logging and the rethrown exception should not change.

Both `exists` variants in `UtbCurrentJobStatusDTO` work the same way, the instance one and the static one that takes `jobId` and `clientId`. Each calls `con.prepareCall` for a COUNT(*) on `utb_current_job_status`, binds the two integer parameters with `setNull` or the int setter, reads the count and returns. Nothing closes `cs` on any path. That covers the early return, the final `return (true)`, and exceptions caught by the outer block that logs "delete()" and rethrows. The statement is only freed when the driver or the connection gets around to it, so repeated calls pile up open statements.

I'll wrap the statement declaration in try-with-resources and nest it inside the existing try/catch. That keeps the catch block and its logging as they are, and it adds less noise than a finally block with its own null check and close. The close happens before the outer catch runs, so an exception from `close()` is also logged and rethrown. The same nesting goes into the other DTOs' `exists` methods so they stay consistent. Whether any result set opened inside the block also needs its own close still needs a look. A test should confirm that the statement is closed after a true result, after a false result and after the check throws, and that the returned values stay the same.